In the days calculator, after an end date equal to the start date is rejected and cleared, it is unclear what happens next. Tapping calculate with no end date should compute nothing and keep the screen open. Picking a valid end date afterwards should then show the results. This needs test coverage.

The existing test picks 2021-03-01 as both start and end. It checks that the alert reads "结束日期必须晚于开始日期" and that the end-date button is left empty. It stops there. It does not check what the screen does in that half-filled state, where a start date is set and the end date has been cleared. A calculate handler that assumes both dates are present could crash there, or finish the activity. So I want to tap id_calculate_days_btn_calculate right after the rejection and assert that the activity is not finishing.

Recovery should also be pinned down. I will pick 2021-03-11 through the end-date button with pickDate. The result is 10 days, and I expect shown(a) to read "10; 0 10; 0 0 10". That covers the days, the months-and-days, and the years-months-days forms. This checks that the earlier rejection leaves no stale state behind. If the calculate path does not yet tolerate a missing end date, the handler probably needs a guard too. I still need to look at that code.